Push notifications sometimes never show up on Android O and later. The notification channel is only set up when a new FCM token arrives. After an app update, or after the user deletes the channel, a message can arrive while no channel exists, and the system drops it without telling anyone. A second problem: if the server sends an icon name that has no matching drawable, the notification is rejected for lacking a valid small icon. Incoming messages should always appear, using the app's default push icon whenever the requested one is unknown.

Today the only place that creates the NOTIFICATION_CH channel is onNewToken, and the comment there says so. showNotification builds its notification against NOTIFICATION_CH and passes it to manager.notify with the constant NOTIFICATION_ID. Nothing checks that the channel still exists. onNewToken does not run again on every update and does not run after a user deletes the channel. On O and later those messages are lost. The small icon comes straight from getIdentifier on the _icon string. For an unknown name that returns 0, and, as the existing comment warns, the platform then rejects the notification.

For the channel, I could try to make onNewToken fire more often, but the token lifecycle is not mine to control. The simplest robust fix is in showNotification itself. Just before notify, on SDK O or later, I ask getNotificationChannel(NOTIFICATION_CH). If it returns null, I create the channel with NOTIFICATION_CH_DESCRIPTION and IMPORTANCE_HIGH. I leave onNewToken's creation in place and reword its comment so it says the channel is also created on demand. I only create the channel when it is missing. That matters because recreating it would be pointless, and the user's own changes to an existing channel should stand.

For the icon, I look the identifier up once into a local. If it is 0, I fall back to the "push_icon_small" drawable. That is the default the app ships, so it should resolve. The old comment about the 0 result no longer describes a failure, so it goes.

Tests should cover both paths. First, a message that arrives with no prior onNewToken should leave an "EVENT" channel at IMPORTANCE_HIGH and still post one notification. Second, a message with an icon name like "no_such_icon" should produce a notification whose small icon resource id equals push_icon_small's identifier. Separately, the Unity wrapper's callbacks are being tidied: a missing sender id reports a failure through onRegister and returns instead of falling through, and the unregister JSON quotes its message properly. Those are independent of this file.